Choosing a language in the Account page's language dialog saves the choice and recreates the screen. The app still shows the device's language, though. After isiZulu is picked, the bottom bar and the Account page's resource texts should appear in isiZulu. Picking English again should bring English back. Today the choice has no visible effect.

Today the dialog stores the code through AppLanguage and recreates MainActivity. The existing LanguageTest already checks that "zu" is stored and that the activity is a new instance. Nothing ever applies that stored code to the resources, so the recreated activity resolves strings in the device locale. I'll override attachBaseContext in MainActivity. It copies the incoming configuration and, if AppLanguage.get differs from the first locale's language, sets that locale. It then wraps the base context with createConfigurationContext. Doing this at the activity's base context means every stringResource lookup from Compose picks it up, and the recreate the dialog already performs is enough. Wrapping each composable or touching the Application instead would miss that. Comparing against locales[0] leaves the configuration alone when the choice already matches.

The test should go past the stored value. After switching to isiZulu it should wait for "Ikhaya" in the bottom bar. Then it opens "I-akhawunti", taps "Khetha ulimi" and picks "English". It should wait for "Home" and assert "Ikhaya" is gone. Because the preference persists, an @After needs to remove "app_language" from "uf_prefs" so later tests start in the device language.